The Compose debug screens do not compile because they reference colors, alignments and arrangements through short names that do not exist, such as Color.g, Color.c, Alignment.n, Alignment.k and Arrangement.b. These references should point to real, sensible Compose constants so that the color token preview grid, the performance screen and the debug button render and build again.

In ColorTokensTest the grid background is Color.g, the cell column's horizontal alignment is Alignment.n, the swatch row uses Alignment.k and Arrangement.b, and each swatch border uses Color.c. None of these are members of Compose's Color, Alignment or Arrangement, so the file does not compile. What each name was meant to be is unclear, so I pick values from the type each parameter expects and the layout's intent. The grid background becomes Color.Green. The Column needs an Alignment.Horizontal, so Alignment.CenterHorizontally. The Row needs an Alignment.Vertical and an Arrangement.Horizontal, so Alignment.CenterVertically and Arrangement.End. The swatch borders become Color.Gray so they stand out against the two token colors.

The same short names appear elsewhere and need matching fixes. PerformanceScreen uses Color.c for the share button border, which becomes Color.Gray to match, and Color.e for the table borders, which becomes Color.White. BtndebugPreview's Color.d becomes Color.LightGray. Other files probably have the same problem, so I will search the project for any remaining single-letter members. The real test is that the project compiles. A screenshot check of the token grid would also confirm that the swatches are centered vertically and have gray outlines.